The biometric authenticator's error handler compares error codes against the bare numbers 10 and 13, with only comments saying what they mean. Readers have to look up the codes to follow the filtering. The checks should name the biometric prompt's cancel and negative-button errors explicitly, with behaviour left exactly as it is.

Today `onAuthenticationError` raises `MediciException.BiometricError` only when the code is neither 10 nor 13 and more than `lastFailTimeout` ms have passed since `lastFail`. Any other error just completes the stream. The numbers carry meaning only through the inline comments and the KDoc. They match `BiometricPrompt.ERROR_USER_CANCELED` and `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, so I'll compare against those constants and reword the KDoc to name them. The timeout example (1000 vs 2500, under 2200) stays as it is.

This is a readability change only. The constants hold the same values, so every code path behaves as before. I need to check that the `BiometricPrompt` class this file refers to is the one that defines these constants, and add or adjust the import if needed. A test should check three things. Cancel and negative-button errors never emit an error. Any other code emits an error once the timeout has passed. Any error inside the window after a failed attempt is swallowed.